The rating dialog's "rate" button has its own code for opening our store page, with a fallback to the store web site, separate from the shared helper other screens use to open an app or its store listing. I want one shared, public way to open any package's store page, with the web fallback, so both places behave the same.

Today `openIntentOrInMarket` picks an intent inside a try: if `getPackageInfo` finds the package, it builds an `ACTION_MAIN` intent for the given activity class. On `NameNotFoundException`, it builds a `market://details?id=` view intent. Then it adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent in its own try. Separately, `RateAgent.openStore` repeats the market URI and falls back to the Play web page on `ActivityNotFoundException`. `RateAgent` cannot reuse `openIntentOrInMarket`, because our own package is always installed, so it would launch an activity rather than the listing.

So I'll split off a private `start(context, intent, packageName)` helper that holds the flag and the start/fallback step. It takes `packageName` so the fallback after `startActivity` can still build the package's web URL. That catch body needs a check to be sure it does exactly that. A public `openMarket` builds the market intent and calls `start`, and the `NameNotFoundException` branch delegates to it.

`RateAgent` then calls `OtherApp.openMarket(activity, activity.getPackageName())` and drops `openStore` and its now-unused imports. One difference: starting from an `Activity` now also adds `FLAG_ACTIVITY_NEW_TASK`, which should be harmless.

Tests should pin down three cases:
- With no store app, `openMarket` lands on the web page.
- With the package installed, `openIntentOrInMarket` starts the named activity.
- With the package missing, it goes through the same store path.